In the news index fragment, the banner-loading callbacks gather each banner item's remark into a list called `urls` and pass it to `setBannerTitles`. The values are titles, not URLs, so the name misleads anyone reading or changing the banner code. The variable should be named for what it holds.

There are two callback bodies in the banner loading of NewsIndexFragment. Both take the AppBanner's list into bannerItems and then loop over the AppBannerItems, adding each getRemark() to a local list named `urls`. That list goes to banner.setBannerTitles, and banner.update gets appBanner.getList(). The comment in the first callback already says titles come from each item's remark, in list order, so they match the images. The variable name says something else, and someone could read it as image addresses. I'll rename it to `titles` in both places. Behaviour stays the same: same loop, same order, same call. This fits the other renames being done across the project, such as username to nickName and text/text2 to key/value.

I'll keep the two blocks separate and not pull them into a helper. That would change structure beyond a naming fix, and this is meant to be a pure rename. Each `urls` is local to its own callback, so the rename cannot clash with anything. No test can tell the two apart. At most, a check that the banner titles still follow the remarks in list order would confirm nothing changed.